Local variables in the search bar label composable (and similar row-based composables elsewhere) are declared with opaque short type names, such as the vertical alignment, the row scope and the icon painter. This makes the code hard to read and review. The declared types should be readable Compose types, and the layout, icon and text should still render exactly as they do today.

In SearchBarLabel, the row's vertical alignment comes from r0.b_2.a.e(). The row scope is s.f0_2.a, and the search icon comes from p1.e_2.d(R.drawable.search_bar_icon, ...). The locals holding these are typed as r0.b_2.c_2, s.f0_2 and a1.c_2. Those names tell a reader nothing. From how the values are used, they are probably Alignment.Vertical, RowScope and Painter. I want to retype only these three locals to the fully qualified androidx.compose.ui.Alignment.Vertical, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.graphics.painter.Painter. Every initializer stays the same, so nothing changes at runtime. I use qualified names rather than adding imports. That keeps the edit local and avoids clashes with the short names already in the file.

The risk is a type mismatch. If the returned values aren't actually of those types, this won't compile. I still need to confirm that against the project's Compose classes. The same retyping has to be applied consistently in the other composables, such as the country selector, the search bar button and the home toolbar, including lambda parameters and casts. A build plus a screenshot or UI test of the search bar row is enough to pin down that nothing changes behaviorally.